The base fragment, base dialog fragment and base bottom-sheet fragment each repeat the same binding setup in onCreateView: inflate the binding, set the lifecycle owner, and set the viewModel variable. The copies have already drifted, for example in which of them carry the explanatory comment. I want one shared definition so all three behave the same and stay in sync.

Right now each base class's onCreateView calls bindingInflater with attachToParent false. It then assigns viewLifecycleOwner to binding.lifecycleOwner and calls setVariable(BR.viewModel, viewModel), relying on setVariable returning false for layouts that have no viewModel variable. The bottom-sheet copy lacks the comment that explains this. The three classes don't share a superclass below Fragment, since they extend Fragment, DialogFragment and BottomSheetDialogFragment. An abstract base class can't hold this, so I'll write an internal extension function on Fragment. It needs viewLifecycleOwner, which any Fragment has. It returns the typed VB binding so callers can keep assigning their lateinit binding, and the comment lives once in its KDoc.

I'll put the helper next to BaseFragment, because that file keeps using BR. The dialog and bottom-sheet files then drop their BR imports. That assumes all three sit in the same package. If they don't, each call site needs an import, and I still need to check that. Type parameter order varies between the classes (VB, VM versus VM, VB), but the helper only takes VB and a plain ViewModel, so that doesn't matter. A test should confirm that each base class still sets the lifecycle owner to the view's lifecycle owner. It should also check that the viewModel variable gets bound, and that a layout without that variable still inflates without error.